The sequencer's click listeners for removing steps, adding steps or pages, and the transport buttons each copy `activity` into a one-letter local `a` before using it. This adds noise and makes the handlers harder to read and search. They should use `activity` directly, with behaviour unchanged.

In `RemoveStepsClick.onClick` I first alias the constructor property `activity` to `a`. Then I compute the page size as beatsPerMeasure times stepsPerBeat. I bail out if subtracting that would drop `stepCount` below `initialStepCount`. Otherwise I shrink `stepCount`, call `applyStepCount`, hide the two limit icons and refresh the transport buttons. The alias adds nothing, since `activity` is already a `val` in the class. It only makes grepping for uses of the activity less reliable. The same pattern appears in `AddStepsClick` and `ButtonClick`, so I'll drop it in all three at once and keep the codebase consistent.

This is a pure rename. The strict less-than guard, the order of `applyStepCount` and the icon visibility, and the arguments to `updateTransportButtons` all stay as they are. I'm deliberately not reworking logic in the same pass. A test should confirm that removing a page still stops at `initialStepCount` and that the transport buttons refresh as before.